The post viewer tabs presenter no longer builds against the shared code it depends on. The shared pieces it uses have changed shape: the viewer contract now takes the page parameters as a property instead of through an init call, the scheduling and disposal helpers live elsewhere, ad-to-post conversion has a different form, the page parameters expose highlighting as a property, and formatting comes from a core utility. The presenter needs to compile again and behave as it does today: same tab-dependent loading and like/save rules, same repost and geo-place loading, same highlight clearing on tab change.

Right now the presenter relies on several things that no longer match the code around it. It imports formatTimestamp from an app util, calls a bare applySchedulers() extension on the repost observable, wraps the geo lookup in autoDispose with schedulerProvider.observableSchedulers(), calls toPost(it) as a plain function, and clears highlighting with pageParams.setHighlighted(false). It also overrides isBusy as a function, and reads the current tab through getCurrentTabIndex(). The viewer contract and the fragment are also changing so that the fragment assigns presenter.pageParams directly instead of calling init, so this presenter has to fit that contract.

The cause is drift between this presenter and the layers it calls into, not a change in behavior. So I want each call site to reach the same capability through its current home, and I do not want to restructure the logic. The repost stream keeps its shape: when pageParams.sourceId is present it loads the ad and converts it to a post, otherwise it goes through notifyPost and the flatMap that turns a liked post into a POST_NOT_FOUND error. Only the conversion becomes it.toPost() and the threading becomes compose(SchedulerProvider.applySchedulers()). The geo-place chain keeps its execute, flatMap to notifyPost, and subscribe with logging, with threading moved to the same SchedulerProvider helper and lifetime handled by addDisposable.

For formatting, I could rewrite every call site, but aliasing CompactNumberFormatter.format as formatTimestamp on import keeps the existing call sites untouched. CompactNumberFormatter is gaining an Int overload that delegates to the Long version, so callers passing either type still resolve. I still need to look at what those call sites actually format. A compact number formatter fits counts, and if anything here is a real timestamp the alias would change what users see.

isBusy becomes a property with a getter that still returns hasContent(), probably because the base presenter interface now declares it as a val. Highlighting becomes an assignment, pageParams.highlighted = false, still only inside the branch where the tab index actually differs, so reselecting the current tab keeps the highlight.

The tab index accessor is the part I trust least. The current-tab reads in canLoadMore, isLikedByMe, isSavedByMe and onTabChanged move to showProgress(). That name is unclear for something compared against 0 and against newTabIndex, so before relying on it I need to confirm it returns the current tab index as an Int. If it does not, canLoadMore and the like/save checks would quietly change meaning. The conditions themselves stay the same: tab 0, content present, a bound post, and comments not disabled for loading more; and selectedTab unequal to or equal to 0 for liked versus saved.

Tests should pin down the observable behavior, not the plumbing. canLoadMore is true only on tab 0 with a bound post whose comments are enabled. isLikedByMe and isSavedByMe split on selectedTab when loading more is not possible. onTabChanged clears highlighted only when the index changes. A sourceId routes through the ad use case, and a liked post from notifyPost surfaces as an error. A post with an unresolved place triggers exactly one geo lookup that is disposed with the presenter. Setting pageParams from the fragment before the presenter starts loading should also be covered.